In ImageDiskCache.getImageCacheDir, the local variable holding the image cache folder has a misspelled, misleading name, tmpDiroctory. It is not a temp directory, and the name makes the method harder to read. It should be named for what it holds, with behavior unchanged.

getImageCacheDir starts a local File as null. If AppContext has no context, it logs an error and returns that null. Otherwise it builds the "image" subfolder under context.getCacheDir(), calls mkdir when the folder is missing, and returns it. The variable tmpDiroctory is misspelled and suggests a temporary directory, but the folder is a persistent image cache. I'm renaming it to imageDirectory everywhere it appears: the declaration, the null return, the assignment, the exists/mkdir check and the final return. Nothing else changes.

FileCache.getCacheDirectory has the same variable name for its "file" folder, so I'm renaming that one to fileDirectory at the same time to keep the two consistent. Since these are method locals, no callers are affected, and the null return and folder creation stay exactly as they are. The log text still mentions "getImageFileNameFromURL", which is inaccurate here, but I'm leaving it as is to keep this a pure rename. Existing tests should pass untouched. A check that the returned folder is named "image" and exists afterward would confirm nothing changed.